Code that records chat messages reads a message status's integer through an accessor called `a()`, for example `ZohoLDContract.MSGSTATUS.DELIVERED.a()`. The name says nothing, so callers cannot tell what they get back. The accessor should have a descriptive name. Stored status values and message-building behaviour must stay exactly the same.

In this file both places that build a `ChatMessage` from a sync payload pass `ZohoLDContract.MSGSTATUS.DELIVERED.a()` as the status. The first is the info-type message with type 5. The second is the regular message built from sender, dname and msgid. The value is right; only the name is unclear. I am renaming the accessor on the status enum to `getValue()`, which says plainly that it returns the integer stored for that status. I am not inlining raw integers, because that would copy the status encoding into every caller.

This is a pure rename, so every caller has to move at once or the build breaks. That includes `SENDING.a()` in the log-sending and pending-attachment code, along with the nearby `c_2.a`/`d_2.a` URIs that become `Conversations.CONTENT_URI` and `Messages.CONTENT_URI`. I will search the project for any remaining `MSGSTATUS` `.a()` calls. A test should check that a synced message is still stored with the same DELIVERED integer as before.